The timer can still post a tick event after stop() has returned, and after a quick stop-and-start an old timer's tick can slip in alongside the new one. Once the timer is stopped or restarted, events should come only from the current run.

Today the TimerTask runs on the Timer thread and posts an OnTimerEvent built from mBaseValue + mValue++ without any coordination with start() or stop(). Timer.cancel() in stop() does not interrupt a run that has already begun, so a tick can post after stop() returns. Nothing orders the reads and writes of mValue, mBaseValue and mTimer between the caller's thread and the Timer thread either. Checking only that mTimer is non-null inside the task would not be enough, because after stop() and then start() a new timer exists and a late tick from the old one would pass that check.

So I make start() and stop() synchronized on the instance, and have the task, under the same lock, capture its own Timer and bail out unless mTimer is still that exact timer. The post then happens inside the lock. A subscriber that calls stop() on the same thread is fine because the lock is reentrant, but a subscriber that blocks on another thread taking the lock would need a look. A test should pin down that no event arrives after stop(), and that after stop then start every event comes from the new timer.